The test class for the enterprise evaluation template page does not test that page's own behaviour. It holds one end-to-end scenario: start a stub server, sign in, save a template over the network, then open it by id and wait for its criteria to appear. That scenario is useful and should stay, but under a name that says what it is. The page's own class needs a fast, offline test that the header counts the template's questions, that edit opens the editor, and that saving the edited template closes the page as well as the editor.

Today EvaluateEntShowActivityTest is really a by-id integration test. Before each test it starts a StubServer, points the app at it, and signs in with the seed account. The single test, savedTemplateOpensByItsId, posts to the poll save endpoint with two criteria and builds a TemplateData holding the returned id. It goes through ActivityNavigator.goEvaluateQuestionFromTemplate, then loops on SignIn.waitFor, measuring and laying out the decor view and collecting its texts until "Strong close" shows up. It proves the page can load a template by id. It says nothing about what the page does once it has a template in hand, and it depends on networking, sign-in and polling.

I want to keep that scenario but stop it occupying the activity's own test class. I am moving it unchanged into its own class, EvaluateEntShowByIdTest, in the same package, so the server-backed path keeps its coverage under an accurate name. This class can then hold a test of the page's job with no server, no @Before or @After, and no waiting.

For the new test I build the data in memory instead of round-tripping through the backend. A TemplateEntity titled "Rubric" gets three TemplateInfo2 questions, "Clarity", "Pace" and "Voice". Each question holds a list with one TemplateDetail carrying that title. Three is deliberate: it differs from one, so a header that printed one question, or a single entry, would fail. I open the page through EvaluateEntShowActivity.start with a plain Robolectric host activity. I pass "Rubric" as the title and "0" as the last argument. What that last argument selects is unclear to me, so I pass a neutral value. Then I build the page from the next started intent, which also exercises the real start method instead of a hand-made intent.

The assertions follow the page's job in order. First, tv_header_title must contain "3", the question count. Checking "contains" instead of exact text keeps the test from breaking on wording around the number. Second, clicking bt_edit must start an activity whose component class name is EvaluateEntEditActivity. Third, I build that editor from the captured intent and click its bt_save. Both the editor and the show page must then report isFinishing. That last check is the one that matters most: a page showing a template that has just been edited and put to use should not be left behind in the back stack.

An edge case I need to confirm is how the editor's save closes the show page. It is probably a broadcast, an event bus post, or a result the page listens for. If it relies on an activity result, building the editor separately in Robolectric will not deliver that result, and the page assertion would fail. I need to check that mechanism before trusting the test. I also need to check that saving in the editor completes synchronously with this in-memory template. If save needs a network call, the editor may not finish within the click.

No production code needs to change for this. The imports shrink to what the local test uses: R, Intent, TextView, EvaluateEntEditActivity, TemplateEntity and assertEquals. The server, sign-in, Screens and TemplateData imports go with the scenario into its new class.